The push-click handler in PushActivity logs the received message body through the app's old `log` extension. That helper is being replaced across the project by a renamed logging utility. This screen should use the replacement so the old helper can go away and the project keeps building.

In `PushActivity.onMessage`, the "body" extra is read from the intent. The method returns early if it is null or empty. Otherwise it logs the body with the tag "PushActivity->Receive" through the `log` extension imported from `app.util`, then parses it. That helper is probably being renamed or removed in the shared util package, with `printIfNotNull` taking its place. This call site has to move to it or it will stop compiling. I keep the same receiver and the same tag so the logcat output stays easy to find. Nothing about parsing or notification changes.

Because of the `isNullOrEmpty` guard, `body` is already smart-cast to non-null at the call, so the null check built into the new name adds nothing here. I still use it rather than write a local wrapper, to stay consistent with the rest of the project. Other callers of the old `log` probably need the same swap, and that still needs a look. A test only needs to show that a non-empty body is still logged under the same tag and then parsed as before.